The local variable in ScreenAdapter.adaptActivity is named app_dm, a snake_case abbreviation that does not follow Kotlin naming conventions and does not say much. It should get a clear camelCase name so the method reads consistently, with no change in behaviour.

In adaptActivity I take AppContext.context's resources.displayMetrics into a local called app_dm. On the first call, while density is still 0f, I read density and scaledDensity from it and register FontScaleListener. Later I compute widthScale from its widthPixels divided by 750f / 2f. The name breaks camelCase and hides that these are application-level metrics, unlike the activity's own displayMetrics that get overwritten just below.

I'll rename it to appMetrics and update its three uses: the density read, the scaledDensity read and the widthPixels read. It is a local, so nothing outside the method is affected. I keep the 375dp width math, the first-call guard and the listener registration exactly as they are. A test doesn't need to change. If one exists, it should still find that the activity metrics come out scaled from the application width and that the listener is registered only once.